Several Robolectric test classes each declare their own private helper that builds a do-nothing instance of an interface through java.lang.reflect.Proxy. It is called stub in most of them and none in one. This test in the device-migration presentation module is one of those copies. The duplication drifts: the names differ and the body is repeated in every class. We want all of these tests to use one shared helper from the common test utilities. The tests should keep building the same objects and checking the same things, with less boilerplate and one consistent name.

Right now DeviceMigrationPresentationTest defines a private inline reified stub<T>(). It calls Proxy.newProxyInstance with T's class loader and a single-interface array, and the handler returns null for every call. The test uses it for ObservabilityManager, ErrorMessageContext, AccountManager, UserManager and DispatcherProvider, then passes those through p(...) into the generated Dagger factories. The objects are only handed along to constructors; no test calls methods on them. The identical helper also lives in AccountRecoveryComposeTest, DeviceRecoveryTest and UserSettingsScreensTest, and in HumanVerificationTest under the name none.

The need is simply deduplication. I'll switch every call site to fake<T>() imported from me.proton.core.test, and drop the local helper along with the java.lang.reflect.Proxy import. I could keep a local alias named stub so fewer lines change, but that keeps the inconsistency we are trying to remove, and readers would still have to check what each local wrapper does. A direct import is clearer. The p helper stays local. Its form differs between files (javax.inject.Provider in some, dagger.internal.Provider in others), so it isn't part of this cleanup.

One thing still needs a look: fake should behave like the old proxy for these uses. It has to be reified and work on interfaces such as DispatcherProvider and ObservabilityManager, and each call should return a distinct instance. assertSame checks in these tests compare a specific instance against what gets injected, and they keep working as long as the same reference is held in a val, as observability is. If fake returned null or threw on construction, the factory .get() calls would break. The tests module also has to be on this module's test classpath, so the build setup probably needs checking.

No new assertions are needed. The existing tests already pin down that activities receive their ObservabilityManager, that the view models build from their factories, and that the Hilt keys are correct. If they pass unchanged after the swap, that shows fake is a drop-in replacement for the removed proxy helper.